In the coach group list, a coach whose head_pic is empty sometimes shows another coach's portrait. This happens when a row scrolls off and its view is reused. The same thing happens for the master avatar in the other row type. A coach with no picture should always show the default portrait, so users don't see a wrong face next to a name.

In onBindViewHolder, both view types start a Picasso load only when head_pic is non-empty. That load goes into iv_portrait, with a rounded-corner transform and fit, or into iv_master, with a circular transform. When head_pic is empty, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap its last bind left there. The existing comment already admits this. A worse case is a load from the previous bind that is still in flight: it can finish after the rebind and overwrite the view.

The fix is an else branch in both places. It cancels any pending Picasso request on that ImageView and then sets R.drawable.order_portrait directly, which is the same drawable the error fallback uses. I considered calling load with a null or empty path to get the placeholder, but that is less clear, and Picasso probably rejects an empty string. The explicit cancel plus setImageResource makes the intent obvious. The comment also needs updating to say the default portrait is shown. A test should bind a holder with a picture, rebind it with an empty head_pic, and check that the view shows order_portrait and that no late load replaces it.